The test's host start-up (RoomStart's start) sets up the app context, router, AB kinds, cores and channel, but it never brings up the MeiPai plug-in. A room opened this way runs without the plug-in, unlike in the real host, so MeiPai room behaviour goes unexercised. The start-up should initialize the MeiPai plug-in the way the host does.

Right now start() sets the application on BasicConfig, initializes ARouter, builds KindsManager with uid 7 and adds the kinds map, calls DartsApi.init with HostCores, and then creates a HostChannelApi and hands it to ApiManager. Nothing registers the MeiPai plug-in. Its components, such as the interactive bars, touch layer and program info placed by ComponentsFactoryIpml_meipai, and its chat message type therefore probably never come into play when the room opens. I'll call PluginEntryPoint.INSTANCE.initialize with a bare IPluginManager after DartsApi.init and before the channel API is set. That way the plug-in is initialized before anything in the room asks for it, and the order matches the host.

An empty anonymous IPluginManager is enough, since the interface apparently needs no methods overridden. I'd rather not pull in a real plug-in manager. LiveRoomHost has the same start-up sequence, so it gets the same call and a doc comment that mentions the plug-in. Keeping the two in step avoids tests that disagree about how the host starts. I'll also update the start-up comment here to list plug-ins. A test should confirm that start() still finishes and that the room opens with the plug-in initialized.